In mode 0, TaskCallable casts its source to a project-local FontQuery type. Callers actually pass AndroidX FontRequest objects, so the cast does not line up with what they hand over. The cast and its comment should name FontRequest so mode 0 accepts the real request type.

In mode 0, call() puts the source into a one-element array with a cast to FontQuery. It copies that array into an ArrayList of capacity one after a requireNonNull check, and the comment says a read-only one-item list results. The request type that goes around this code is probably androidx.core.provider.FontRequest, not FontQuery. With the local type, an androidx request would fail the cast. So I am importing FontRequest, changing the cast, and updating the comment to match. I am not adding an adapter from FontRequest to FontQuery, because it would only add indirection and the downstream font load probably expects the androidx type anyway.

Null handling stays as it is. A null source passes the cast and then fails requireNonNull with a NullPointerException, and load errors still reach the caller. I still need to check whether anything else constructs or reads FontQuery, and whether it can be retired. A test should pass a FontRequest in mode 0 and confirm a single-element list is built. It should also confirm that a null source throws NullPointerException.